Several view binding classes cast the result of find() to View, for example (View) find(rootView, R.id.layout_share), even though the variable is already declared as View. These casts do nothing and add noise. The generated-style bindings should be consistent and free of them.

In ToolbarBinding.bind, shareButton, layoutDelete and layoutUnlock are each assigned (View) find(rootView, ...). The same pattern appears in ProBinding, GalleryItemBinding, IncludeNativeAdBinding, FragmentPermissionBinding, IncludePinPadBinding and DrawPatternPinBinding. Elsewhere the bindings already assign find() to a View without a cast, as with actionButton and nativeAdLayoutView. That suggests find() probably returns View, so the cast is a no-op and probably draws a redundant-cast lint warning. I drop only the casts whose target type is View. Narrowing casts like (TextView) or (AppCompatImageView) stay, because those change the static type and are needed.

Behaviour does not change. find() still throws when an id is missing, and the constructor arguments and their order stay the same. There is no real runtime edge case. The only thing to check is that find() really returns View and not Object, or compilation would break. The existing binding tests are enough, and a compile plus a bind smoke test on each layout confirms it.